The audio ad tests check less than they appear to. After the developer resumes placement 32, the assertion says little about what the developer is told. The headset test plugs headphones in only after the ad is shown. Both should pin down the intended behaviour.

After `OblatecAdManager.resumeAd("32")`, the current assertion is `assertFalse(isAudioAdPlaying("32") && !isAudioAdPlaying("33"))`. It passes whenever 33 is playing, or whenever 32 is not, so it hardly constrains the outcome. What matters to an integrator is whether a developer resume reaches the listener while placement 33 still holds the audio. I will assert directly that `listener.heard` has no "resume 32 Developer" entry. This matches how the earlier pause is checked, through the "pause 32 OtherOblatecPlacementStart" entry.

In the headset test, `showWhenAvailable("36")` currently runs before the `ACTION_HEADSET_PLUG` broadcast. That only covers a plug event arriving while the player already exists. I will send the broadcast first and then idle the main looper. A short sleep lets any background tracking land. I will then assert that "internalHeadphonesConnected" has not been tracked yet. Only after that will I show 36 and expect the event. This pins down the rule that a plug event heard before playback is kept, not dropped, and is reported once the player exists. The fixed sleep is somewhat fragile, but it is only a guard against an early event. A wrong early report would probably show up within it.